MenuItem reads its text and icon from the MenuItemProperties attribute array by bare positional numbers, and it tests the API level against a bare number. That breaks silently if the styleable's order changes, and it is hard to read. Attribute lookups and version checks should say what they mean.

Right now MenuItem calls array.getText(1) for the text and array.getDrawable(0) for the icon. Only a comment explains that these positions follow the order in MenuItemProperties. If anyone reorders or adds attributes to that styleable, the indices point at the wrong attribute, and nothing fails at build time. The generated R.styleable constants MenuItemProperties_android_text and MenuItemProperties_android_src are the index lookups the build already provides. Using them removes the ordering assumption, so the comment can go. The same applies to the SDK_INT < 16 check around setBackgroundDrawable and setBackground. Build.VERSION_CODES.JELLY_BEAN says which release is meant, and the comparison stays the same.

TitleBar's getText(0) has the same positional problem, and DateTimeView compares against raw 11 and 14, so I tidy those together. A test should check that a MenuItem inflated with android:text and android:src shows both, and that leaving either out keeps the null checks skipping it.